The same Android 8 notification-channel handling is copied into three places: the GCM push handler, the main activity's TPCloud notification, and the foreground service's startup notification. Each copy checks the SDK version, creates a channel and picks a builder constructor. Keeping these in step is error-prone. The app should handle channel setup one consistent way everywhere, with no change to what users see.

Right now GCMHandler builds its push notification by checking Build.VERSION.SDK_INT against O. When it is O or later, it creates a NotificationChannel with PUSH_CHANNEL_ID, the name "Push messages" and IMPORTANCE_DEFAULT, then uses the two-argument Notification.Builder. Below O it uses the context-only constructor. MainActivity does the same with TPCLOUD_CHANNEL_ID and contentTitle. TpcontrolService does it too, with FOREGROUND_CHANNEL_ID, "TPControl" and IMPORTANCE_LOW, because startForeground rejects a notification that has no valid channel. The three blocks differ only in channel id, name, importance and context, so I'll move the branch into one static helper in ActivityUtils. It will take those four values and return a Notification.Builder. Returning the builder, not a finished Notification, keeps each caller's own chain of setSmallIcon, setTicker, setContentTitle and so on.

In GCMHandler this lets me drop the NotificationChannel and Build imports and add the ActivityUtils import. The notifMgr lookup is probably still needed later for notify, so it stays. The other two callers get the same treatment. Creating a channel again on every post is harmless and matches what happens today. A test should check that on API 26 or higher a channel with the given id, name and importance exists after the call and the notification's channel id matches it. On lower APIs the builder should still produce a valid notification.